On the bargain panic-buying goods screen in the personal center, one empty server reply or one network exception stops paging for good. After a failure, scrolling never requests another page. Paging should keep working after a failed request, so the user can scroll again to retry.

Right now `processLogic` clears `mark` before each request. Only a successful reply sets it back to true. Three paths can leave it false. One is when `jsonStr` is null or empty, where we only toast `R.string.server_erro`. Another is the `catch (Exception e)` block, where we toast "网络异常". In both cases the scroll listener sees `mark` false and never asks for the next page. A temporary network glitch therefore freezes the list until the activity is recreated. The one case where stopping is correct is error "0", since the server is saying there is nothing more to load.

So I'll set `mark = true` in the empty-reply branch and in the catch block. Error "0" keeps its current behaviour. `page` is probably still not advanced on failure, so the retry asks for the same page again. That needs a check. The field comment also has to change so it states which outcomes re-enable paging. A test should show that a request returning empty or throwing leaves paging enabled, and that a reply with error "0" leaves it disabled.